The signed-in user service today keeps its user per instance and answers only the app.config user-service type. Code that asks for the account or service.ConfigService user service, or gets a different instance, does not see the user the last sign-in handed over. Account listeners are never told when a user signs in, edits a profile or logs out. I want one signed-in user shared across every user-service type and instance. Account listeners should hear of each change so screens and requests (the "userId" header, logout after tests) stay in step with the real sign-in state.

Right now HostListener implements only app.config's ConfigService and keeps its own `userInfo` in a volatile field. `getUserInfo` and `updateUserInfo` just read and write that field, and `isLoggedIn` checks it for a non-blank id. The registry probably creates one object per service type, so each type would hold its own user. The account module's service and service.ConfigService cannot reach this one at all. Nothing fans changes out to `AccountChangeListener`s either, so account-side code cannot react to a login, a profile edit or a logout.

I'll make HostListener extend ConfigServiceImpl and also implement account.ConfigService and service.ConfigService. I could copy the field-and-listener logic into HostListener, but ConfigServiceImpl already owns the user and its `UserChangeListener`s. Making it open and moving its user and listener list into a companion gives one user for every instance. HostListener then only has to delegate to `super.updateUserInfo`. The account listeners go in a companion `CopyOnWriteArrayList` for the same reason, and `addIfAbsent` keeps a re-registered listener from firing twice. The account and service methods (`getCurrentUser`, `isLogin`, `logout`, `getInfo`, `setInfo`) are thin aliases over `getUserInfo`/`updateUserInfo`, so there is one path for every change.

In `updateUserInfo` I capture the previous user before delegating, then classify the change. Null means `onLogout`. The same `userId` as before means a profile update via `updateUserInfo`. Anything else is `onUserChanged`. One edge needs a look: with no previous user, `before?.userId` is null, so a new user whose id is also null would land in the "same user" branch. `setIcon` re-sends the current user to the listeners only when the id matches, so a stale avatar refresh for another user is dropped. Beyond this class, ConfigServiceImpl has to become open with companion state. `handleLoginSuccessBlock`'s live data becomes `MutableLiveData<UserInfo?>`, probably so a logout can post null. I still need to check that the registry registers HostListener under every one of these types.

A test should sign in through one service type and read the same user back through another, for example the account one. It should check that `logout` on account.ConfigService clears it everywhere. It should also pin which listener callback fires for a first sign-in, a second update with the same id, a different user, and null. The sign-in screen tests can rely on `ServiceLocator.get(account.ConfigService.class).logout()` to reset state between cases.